The notification helper's two builder methods, getNotification and getNotification2, have names that say nothing about how they differ. Callers in the call service can't tell which one shows the play icon and which shows the pause icon without reading the helper. Names that state the difference are wanted, so the server-reachable and server-unreachable states are obviously paired with the right icon.

Right now NotificationHelper has getNotification, which builds the ongoing notification with the play icon and FLAG_ACTIVITY_SINGLE_TOP, and getNotification2, which is the same but with the pause icon and without that flag. CallService uses the first at startup and when the host is reached, and the second when it is unreachable. The "2" suffix hides the real difference. I'll rename them to getPlayNotification and getPauseNotification after their icon. I considered merging them into one method with an icon parameter, but they also differ in intent flags, and a rename keeps behaviour exactly as it is.

Both public methods get renamed, along with the javadoc on the pause variant that refers to its sibling. The three call sites in CallService have to move to the new names: onCreate and both branches of the reachability callback. Other callers may exist elsewhere, so I still need to search for them. Behaviour doesn't change. A test should still check that reachable shows the play notification and unreachable shows the pause one.